Tests that need a signed-in, synced engineer without a survey download have nowhere to get one. The shared base helper always downloads surveys too, and it never checks whether the list sync succeeded. Subclasses such as the network-layer tests work around this by keeping their own private copy of the login-and-sync steps. Tests should be able to sign in and sync alone, with the sync result asserted, from one shared place.

Today `signInAndDownload` in the base class logs in through `LoginApi` and stores the user with `upsertAll`. It then runs `SyncManager.syncAll` and awaits the outcome, but throws the result away. Only after that does it run `SurveySync.downloadSurveys`. `NetworkLayerTest` has its own private `signInAndSync` that does nearly the same login and sync and asserts `"Result returned"` on the sync message. Its upload tests then call `downloadSurveys` themselves with a discarded outcome. So the sign-in logic is duplicated, and the base helper can quietly go on after a failed sync.

I'll move sign-in-and-sync into the base class as a protected `signInAndSync`, asserting the sync message there, and have `signInAndDownload` build on it. I won't just make the subclass call `signInAndDownload`, because some tests need the synced state without any surveys. In `NetworkLayerTest` the private copy goes away. A small helper there wraps `signInAndDownload` plus the wait for the door photo on disk, so the upload tests also gain the base class's assertion that the download returned true. Every existing caller of `signInAndDownload` now also fails loudly if the sync fails, which is the intent.